The fingerprint check screen, like the face-ID, flashlight and distance/light-sensor screens, still logs through unclear single-letter calls and relies on an old fingerprint helper and an older result-submission call. It no longer fits the shared check base classes and utilities the other screens are moving to, and its authentication callbacks do not match the compat library's parameter nullability. The screen should build against the current shared APIs and use the project's standard logging, while the user-facing flow stays the same: scan, fall back to manual Normal/Abnormal selection, and submit the result.

Right now FingerPrintCheckActivity logs with calls like k.a.a.a(...) for debug messages and k.a.a.d(e, ...) when opening the fingerprint settings screen fails. It is unclear what these refer to, and nobody can read or filter them. Results go out through submitCheckResult from the manual-select buttons and from onAuthenticationSucceeded. The help callback asks FingerprintUtil.shouldIgnoreHelp() whether to ignore help events. The sibling screens are moving to the same shared pieces, so this file has to follow or it will fall out of step with the base class.

For logging I'll use Timber throughout. The debug-style messages become Timber.d with the same text. The exception path in the settings fallback becomes Timber.e(e, "open finger print management"), so the throwable is still attached. Only the log sink changes. The try/catch that falls back to the generic settings intent stays as it is.

Result submission moves to updateFunctionChecks, which keeps the same two arguments: the StatusResult code list and the FunctionCheckModelState list. Face-ID is renaming its saveCheckResult to the same call and flashlight is renaming submitCheckResult, so this is probably now the one entry point on BaseDialogFunctionCheckActivity. I still need to check that it persists results the same way the old call did, because every finish() here depends on it.

The help-event guard moves from FingerprintUtil.shouldIgnoreHelp() to DeviceCompat.isSpecialDevice() in the core base util package, and the comment gets updated to match. This is the riskiest part. If the new helper's device set differs from the old one, some phones will start or stop ending the scan on a partial touch. I need to compare the two before swapping rather than assume they match. The control flow stays the same: if the check is true, return and keep the scan going; otherwise dismiss fingerPrintDialog and show the manual dialog.

The callback overrides in FingerprintManagerCompat.AuthenticationCallback currently take nullable CharSequence? and AuthenticationResult?. The compat class probably annotates these as non-null, and the face-ID callback is making the same change. So I'll declare errString and result as non-null to match the supertype. The bodies never dereference them except in string templates, so nothing else needs to change there. The dismissal order in onAuthenticationSucceeded stays put: fingerPrintDialog, then manualSelectDialog, then submit, then finish, so no dialog stays attached past finish. The authenticating guard and the dismiss-listener clearing of manualSelectDialog are also unchanged.

Tests should cover three paths. A help event on a device the new helper flags should leave the scan dialog open and show no manual dialog. On any other device, a help event should dismiss the scan and show the manual dialog. An error should always lead to manual selection. Success, and the Normal and Abnormal buttons, should each record exactly one code/state pair through updateFunctionChecks and then finish. The retry icon should dismiss the manual dialog and call authenticate() again without tripping the guard. A failing settings intent should still fall back to the generic settings screen.